Across the presenters, the third boolean on each request method is named as if it decides whether the response is written to a local database. The values are only forwarded to the model, and the model side probably treats that slot as whether the request, and its loading indicator, can be cancelled. Anyone reading a presenter or its callers is misled about what passing true or false does. Every presenter request method should name this flag for what it controls, so callers can choose the value correctly. Runtime behaviour must stay exactly the same.

Every request method in ContentPresenter (requestLabels, appreciateNews, fetchBanners, fetchNews, despiseNews, addReadCount and cancelAttitude) has the same shape. It takes a parameter map, an isShowLoading flag and a third boolean called isInsertDb. It forwards all three, together with the view's bindLifecycle() and a ResponseCallback, to a model method such as getLabels, getBanner, getNewsList, putDespiseCount or putReadCount. cancelAttitude also passes an int type through unchanged. Nothing in the presenter reads isInsertDb itself. It only travels in one position of the model call.

The problem is the name. None of these presenters inserts anything into a database, and the flag sits right next to isShowLoading. It probably configures the loading UI or the request's cancellability on the model side, so it has nothing to do with persistence. A caller who reads isInsertDb may pass false to skip a database write that never existed. That changes a behaviour they did not intend to touch. I want to confirm in the model methods what the slot does before committing to the new name, but the pairing with isShowLoading strongly suggests cancelability.

I am going with a straight rename to isCancelable, applied uniformly. Dropping the parameter would change every signature and every call site, and the model still needs the value. Folding the two booleans into an options object would be cleaner in the long run, but it is a much larger change than correcting a misleading name. Keeping the argument order identical means no caller and no model method has to change how it passes values. Java parameter names do not affect overload resolution or call sites, so this is source-compatible for every caller.

The change has to be consistent or it will just create a new inconsistency. The same misnamed parameter appears in TokenPresenter, ReportPresenter, CityPresenter, SettingsPresenter, PhoneVerifyPresenter, PhoneCodePresenter2 and FindCommunityPresenter. The abstract declarations in app.contract, such as HomePresenter.requestLabels, should carry the same name so that overrides read the same as their contracts. The model interface and its implementations still need a look, so the name matches where the value is actually consumed. I am deliberately not touching anything else in these methods. That includes the getView().bindLifecycle() call made at request time, the null checks inside onNext, and how responses are cast and delivered.

For edge cases, the obvious risk is a typo that leaves one forwarding call still referring to the old name. The compiler would catch that. The subtler risk is swapping the order of isShowLoading and the renamed flag while editing, which would compile fine and silently change behaviour. The methods that take extra arguments need particular care, namely cancelAttitude with its int type and the presenters that take Object-valued maps.

A test should pin down that behaviour is unchanged. For each presenter method, calling it with distinct values for the two booleans should make the model receive them in the same positions as before. A mocked model that records its arguments is enough for that. A test should also check that responses still reach the same view callbacks. Beyond that, a full build confirms that all overrides still match their contracts after the rename.